The "more listen" list has several glitches in its rebindable rows. In the channel pager row, rebinding stacks up more page-change listeners each time. The strip under the pager does not follow the finger while swiping. On first load the reported channel name can belong to the wrong channel. In the horizontal "often listened" row, exposure is only recomputed when scrolling right, and it can be skipped after a rebind. I want one active listener per row, a strip that tracks the swipe, the first reported channel to match the selected one, and exposure updates in both scroll directions.

In the gratified row's bind code, every bind calls addOnPageChangeListener on vh.vpGratified with a fresh anonymous ViewPager.OnPageChangeListener and never removes the old one. Because the view holder is reused, each rebind adds another listener, and all of them run on every scroll. I'll keep the current listener in a new field on GratifiedViewHolder. On each bind I'll remove the stored listener if it is non-null, build the new one, store it and add it. The holder is the natural owner because the listener is tied to that ViewPager instance. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code may have attached.

Inside onPageScrolled, the listener reads the strip's layout params, computes a width and clamps it to zero, but never hands those params back. So the strip width does not change during the swipe. I'll call vh.viewStrip.setLayoutParams(lp) after the clamp. I'll also record the offset into mLastPositionOffset there. Other branches probably compare against that field to tell the swipe direction, and as written it never moves. I still need to check that this assignment fits how those branches read it.

The first-time channel callback indexes variable.home.randomListen with position. In that bind method, position is most likely the row's adapter position, not the selected channel index, so the name reported through getTrackCallBack.onChannelChanged can be for another channel or run out of bounds. mCurrentGratifiedIndex is the index the row actually shows, so I'll use it. I should confirm it is set before the mIsInit check runs.

For the often-listened row, onScroll only acts when scrollX - mLastX exceeds mOftenItemWidth. Scrolling left never triggers a recompute. mLastX also survives a rebind, so a rebuilt row can stay silent until the user scrolls past a stale mark. I'll compare with Math.abs(scrollX - mLastX) and reset mLastX to 0 where llOften is cleared and rebuilt. I'll also reword the comment so it no longer says only rightward movement counts.

Tests should pin down five things. Rebinding a gratified holder many times leaves exactly one listener firing. The strip's width changes during a drag. The first onChannelChanged call names the channel at mCurrentGratifiedIndex. A leftward scroll of more than one item width recomputes exposure. After a rebind, the first qualifying scroll is measured from zero.